Many Robolectric activity tests outside the advisory package depend on a fake HTTP backend that lives in the advisory test package and is named after doctors. It should become a neutral, shared test helper at the project's root test package, so unrelated tests no longer reach into advisory's test code.

Right now OrderPayActivityTest imports DoctorBackend from cn.velrenex.ui.activity.advisory. It creates one in setUp and scripts it with backend.answer("GET", "api/v1/order/info", ...) to return a canned order payload. Order, sign-in, address, level and other tests all borrow this helper. Its name and location suggest it belongs to the doctor/advisory screens, but it is really a general stub for the app's API. I'm promoting it to cn.velrenex.TestBackend instead of copying it per package, so there is still only one fake to maintain.

In this file the change is just the import, the field type and the constructor call. The answer call and the JSON stay the same. Tests in the advisory package itself used DoctorBackend without an import, so they now need an explicit import of cn.velrenex.TestBackend. Any remaining references elsewhere probably still need a sweep. The existing assertions already pin the behaviour, so the order info display and toasts should pass unchanged against the renamed helper.